The image-note line class has fallen out of step with the rest of the layout code. The page, block and float classes now use one shared vocabulary for float placement, display mode, paint context, default scale and page state. This class still calls the older entry points, so it no longer builds against them. Its page-break test also reads input-enabled state instead of asking whether the page is full. Image notes should place, shift and break across pages the same way ordinary blocks and floats do, so that pages with notes paginate consistently.

Today ImageNoteLine overrides appendImageNote to place a FloatBlock. It tags the float box with setInfo, hands the block its paint through applyContext, and then tests page.isInputEnabled() together with top against page.pageLimit. During layout it skips the child shifts when page.pageLocked is set. It pushes floating regions to the block through lbox.info.applyDisplay and seeds node.fontScale from HtmlConfig.DEFAULT_FONT_SCALE. It decides whether to add the font-size margin with box.info.addAfterAnnotation(this), and it finishes by calling node.layoutContent. The neighbouring classes have moved on. BlockLayoutNode now tags its float box with setDisplayMode and uses HtmlConfig.defaultScale. FloatBlock reports placed floats through addRegion and gets its parent box from getBox(). HtmlPage now carries pageFull with isPageFull(), a public breakY and a public flowDone.

The cause is a rename across the layout API that this class never followed, so it is the one place still on the old names. I want it to use the same calls as its siblings rather than keep adapter methods for the old ones. Shims would leave two names for each concept, and the method that replaces appendImageNote is an @Override, so it has to match the base signature exactly. The new names are addFloat, setDisplayMode, setPaint, isPageFull/breakY, flowDone, addRegion, defaultScale, isFirstChild and fitBox. Each one takes the same arguments the old call took here.

The page-break condition needs the most care. The old guard asked whether input was enabled and whether top was past pageLimit. The page now has its own pageFull flag and a breakY that defaults to Float.MAX_VALUE, so with no break point set, top > breakY can never be true and nothing changes on unpaginated layouts. The comparison stays strict: a line sitting exactly on breakY does not count as past it. The inner rule stays the same. Only kinds other than IMAGE_NOTE_CONTENT and NEW_IMAGE_NOTE are affected, and the body still calls page.setInputEnabled(true). The shift guard likewise becomes !page.flowDone, so a page whose flow is finished skips the shifts, just as a locked page did before.

The margin rule is where a silent behaviour change could slip in. I am replacing addAfterAnnotation with isFirstChild and rewording the comment to say the font-size margin is added only when the line is not its block's first child. I still need to confirm that isFirstChild returns true in exactly the cases addAfterAnnotation did. If not, the first line after an annotation could gain or lose a margin. Similarly, fitBox has to keep layoutContent's parameter order: width, min width, then height twice.

A test should lay out a block holding an image note and a plain line with breakY set just above a later line. It should check that the plain line's bottom spacing is handled while the image-note kinds keep theirs. It should also check that setting flowDone leaves the children unshifted, and that the first child gets no font-size margin while later children do.